HBBannerAdView no longer compiles against the reworked ad base classes. BaseAdView now exposes its container manager as a lazily created Kotlin property rather than through a getter call, and BannerViewPager's setup API has new nullability rules. The banner view has to build and behave as before: the same data filtering by impid, view setup, refresh and custom template registration, so apps using banner ads keep working.

Right now HBBannerAdView reaches the container manager through getHbContainerManager() in four places. That happens when it verifies incoming data from the observed live data, when it builds the BannerViewPager in initView, when it refreshes the UI, and in setCustomTemplate. BaseAdView now declares hbContainerManager as a protected property backed by a lazy delegate, so the direct way is to read that property. That also keeps the manager from being created until first use. For the view pager, I'll assign parentContainer as a property instead of calling setParentContainer. setItemRoundCorner seems to want a non-null helper now, while hbItemRoudHelper is nullable in this class. So I'll assert it with !!, but I still need to confirm that hbItemRoudHelper is always assigned before initView runs. Otherwise setup fails. The existing cast of initView's result to BannerViewPager stays as it is. HBContainerManager builds a BannerViewPager for every slot type other than GRID_AD and SCROLL_AD, so a banner with an unexpected slot type still gets a pager.

Nothing about the behaviour should change. The impid tag check still drops data meant for other banners, and refreshData still calls refreshUI only when the pager exists. A test should pin down four things. Initialising a banner yields a BannerViewPager whose parentContainer is the view. Data whose impid differs from the tag is ignored. Refresh updates the pager. A template registered through setCustomTemplate is passed on to the manager.